The kickoff controller's decryption code is hard to read and maintain. The package-private logger field is called `logger11`, an unclear name that `DecryptListener` also has to use. The method that posts config decryption to the UI thread is called `findItem`, takes a parameter `s`, and `submitInput` names its argument `name`, yet the value is the password handed to `decryptConfig`. Anyone reading this code, or the listener that logs through the controller, is misled about what it does. I want these names to match their real purpose, with no change in behaviour.

Today `KickoffController` keeps a package-private `LogDispatcher` named `logger11`, set in the constructor from the same `logger` argument it passes to the superclass. `cancelSession`, `checkDecryption` and the `DecryptListener` success callback all log through it. `submitInput(String name)` and the else branch of `checkDecryption` call a private `findItem(final String s)`. If a callback is attached, that method runs `sessionManager.decryptConfig(sessionId, s, new DecryptListener(KickoffController.this))` on the UI thread, and if not, it does nothing. The javadoc on `submitInput` already says the string is the second argument to `decryptConfig`, so "name", "s" and "findItem" simply misdescribe it. Nothing is broken. The problem is that the names point to a lookup and not to password-driven decryption.

I'll rename the field to `logger`, the method to `decrypt`, and both parameters to `password`. Because the constructor parameter is also called `logger`, the assignment needs the `this.logger = logger` form to avoid self-assignment. That is a real trap: a bare `logger = logger` would leave the final field unassigned and fail to compile. I could instead reuse a logger exposed by the superclass, but I can't be sure `KickoffActivityController` exposes one accessibly, and the comment says the field exists so the listener can reach it. Keeping our own field is the smaller step. The anonymous `Runnable` captures the parameter, which stays `final`, so the rename is safe there.

The field is package-private and `DecryptListener` reads `controller.logger11`, so that reference has to change in the same step. Other code in the package may also read the field and still needs a grep. The public `submitInput` signature only gets a new parameter name, so callers are unaffected. A test should check that `submitInput("pw")` with a callback attached leads to `decryptConfig` being called with "pw". It should also check that `checkDecryption` passes "" when no password is required, and that nothing is posted when no callback is present.